The story content view model declares its reactive pieces with short, unclear type names (the UI scheduler, the action and event subjects, the next-button and layout subjects, the public streams and the disposable container). Nobody can tell from the signatures what these types are or how they behave. The related presenters and view models are being moved to plain RxJava 3 types. This class should follow, so that its constructor and public streams are typed as ordinary RxJava 3 scheduler, subject and observable types. Its visible behaviour must stay the same, including what `clear()` does.

Today `StoryContentViewModel` takes its `uiScheduler` as `gl0.u_2`. It keeps `actionsSubject` and `eventsSubject` as `gm0.e_2` and builds `isNextButtonVisibleSubject` and `storyContentLayoutSubject` lazily through `gm0.a_2.c(...)`. It exposes `actions`, `events`, `storyContentLayoutStates` and `isNextButtonVisible` as `gl0.n_2`, and holds its subscriptions in `il0.a_2()`, which `clear()` empties with `d()`. The way these are used shows what they are. The streams call `hide()`, `observeOn` and `distinctUntilChanged`, the seeded subjects start with a value, and the container collects child subscriptions. They behave like RxJava 3's Scheduler, Subject, BehaviorSubject, Observable and CompositeDisposable, but their names say none of that. Anyone wiring this class up has to guess.

The fix is to name the real RxJava 3 types everywhere the opaque ones appear. That covers the constructor parameter, the subject fields, the lazy seeding (`BehaviorSubject.createDefault`), the public getters and the disposable container. In the related presenters I import the types and use the short names. In this class I write the fully qualified names in place so the existing import block stays as it is. I could add imports here as well, but the signatures are just as clear either way. The subjects are still created through `androidx.appcompat.widget.c_2.e("create()")`. That helper's name is unclear too, and it still needs a look to confirm it returns a plain subject of the declared type. I leave it alone for now.

The one behavioural spot is `clear()`. Its doc says it disposes all child subscriptions and resumes the child. I am switching it to `CompositeDisposable.clear()`, not `dispose()`. `clear()` disposes what is held but leaves the container usable, so subscriptions the view model adds later still register instead of being disposed at once. That fits a method that is presumably called more than once in the view model's life. I still need to confirm that the old `d()` had the same meaning, so that subscription lifetime really stays the same. `storyContentLayoutSubject` keeps its lazy creation, so the first layout is still built from whatever `contentType` and `viewModel` hold on first access. The next-button subject still starts at false.

Every caller that constructs this class or subscribes to its streams has to compile against the new types. That means the dependency wiring that supplies `uiScheduler`, and the view or fragment that consumes `actions`, `events`, `storyContentLayoutStates` and `isNextButtonVisible`. Those probably change together with this class and the presenters, and I will check each one.

A test should pin down several things. With a test scheduler, `isNextButtonVisible` first emits false and then emits only changes. `actions`, `events` and `storyContentLayoutStates` deliver on `uiScheduler`. The first layout comes from the provider. `clear()` stops existing child subscriptions and calls `play()` on the child. Subscriptions added after `clear()` still work.